LogStorage cannot read back what it saves. saveState writes the sync payload under one preference key, while getState reads a different key, so the saved state never comes back. Callers expect getState to return what saveState last stored.

Right now saveState writes to PreferenceKeys.SAVED_STATE and getState reads PreferenceKeys.LOADED_STATE. The doc comment on getState even admits this: a saved value is never read back through this method, so the pair does not round-trip. Swapping one key to match the other would be the smallest fix. I would rather move both methods onto a matched pair of keys, syncPayloadToShared for writing and sharedToSyncPayload for reading. Both keys probably refer to the same stored payload, so what saveState writes is what getState reads. Whether they really resolve to the same slot with compatible conversion still needs a look in PreferenceKeys.

The NO_OP handling stays as it is. The identity check against SyncPayload.NO_OP swaps the sentinel for a fresh empty payload, so callers never see the sentinel. I also rewrite the doc comment so it no longer describes the mismatch. A test should save a non-sentinel payload and check that getState returns an equal value. It should also check that a stored NO_OP comes back as a new empty payload, not the sentinel itself.